Two tests in the client frame test class repeat the same setup and teardown for the story professor placed at the research institute. One checks that he is rendered only once his flag is set; the other checks Jade's ray-trace callback. Each one reads the flag, places the professor, moves Dev to the institute's spawn, looks up the client's copy, and restores the flag in a finally block. This duplication makes the tests harder to read and easy to let drift apart. The setup and teardown should live in one place, so each test states only what it checks.

Both tests in CIVClientFrameTest currently open the same way. Each takes CIVPlayerDataManager.displayProfGarlania1ResearchInstitute into a local called flag and records flag.get(dev). Each places the professor with placed(institute, CIVEntities.PROF_GARLANIA_1_RESEARCH_INSTITUTE.get()) and enters inLevelAt at Vec3.atBottomCenterOf(institute.getSharedSpawnPos()). Each then fetches the client-side entity through minecraft.level.getEntity(professor.getId()). The try/finally that puts the flag back is also written twice. The only real difference is what happens in the middle: one test asserts on rendered(...), the other on the single JadeRayTraceCallback.

I plan to pull the shared part into a private helper that takes a Consumer<Entity>. It will do the placing, the move into the level, and the lookup, pass the client's professor to the body, and restore the flag in its finally. The flag becomes a static final field with a clearer name than "flag", since both tests and the helper refer to it. I am choosing a helper that takes a callback rather than a JUnit @BeforeEach/@AfterEach because the other tests in the class do not need the professor placed. Setup that runs before every test would also make it harder to see that the body has to run inside inLevelAt. This fits the style the class already uses, since inLevelAt and rendered both take lambdas.

One ordering detail matters. In the Jade test, the try/finally currently sits inside the inLevelAt lambda, after the lookup. In the render test it wraps the lookup as well as the body. The helper will keep the restore inside the inLevelAt callback, so the flag is put back before Dev leaves the institute, which is the same order as today. The previous value is still read before placing, as both tests did. If the body throws, the finally still runs, so a failed assertion cannot leave the flag set for later tests.

The bodies themselves stay the same. The render test sets the flag false, ticks once, and checks that the professor is not rendered. It then runs the debug setData command with the flag's key and checks that he is. The Jade test builds the EntityAccessor from the entity it is given, checks that there is exactly one callback, and checks null for a hidden NPC and the same accessor for a shown one. Nothing about what is asserted changes. This is only a restructuring, and both tests should pass exactly as before.

Other test classes are getting a similar tidy-up at the same time. The accept-then-force-complete-phases loop is moving into a shared QuestSteps.acceptedUpTo. In ArcQuestJobsTest, the null check on getStarterUUID before party.get is being dropped, which probably depends on party.get handling a null UUID. That is outside this file, though. Here I only need the existing imports to cover Consumer and Entity. I should check that Consumer is imported, because neither test used it before.

No new test is needed. The two existing tests are the check: they must still pass, and the flag must still come back to its earlier value afterwards. That matters for the other tests in the suite that read it.